After a guest (visitor) pays, the payment notice dialog appears, but the pay-jobs test only checks that the notice can be closed. The set-password path is never covered: tapping "set password" on the notice should dismiss it and open the guest set-password dialog. The test should exercise that real follow-up flow for a guest with a stored login record.

Today the guest scenario in PayJobsTest marks the login as "visitor" through QualelioLogin's setmIsRemember and pays 30 with code 0, expecting "[ok 1010001]". It then checks that Host.dialog() is a showing VisitorPayNoticeDialog, clicks "qualelio_iap_visitor_notice_close", and asserts the notice is gone. That only proves the notice can be dismissed, not that it leads the guest to set a password, which the test comment says should happen.

I'll click "qualelio_iap_visitor_notice_setpwd" instead, then assert the notice is no longer showing and that Host.dialog() is now a VisitorSetPwdDialog. The set-password dialog probably needs the guest's stored credentials to prefill or submit, so before paying I'll seed a record through a new LoginRecordsManager(game) with addLoginRecord("guest1", "gpwd", "visitor", ""). Without that seed the dialog may fail or not open, and the test would break for the wrong reason. I still need to confirm that the argument order of addLoginRecord matches username, password, type, and extra, and that the set-password dialog reads its data from that store.